When a feed full-video placement falls back to its next configured item and that item fails too, the listener should receive that failure once and nothing should load again. Today the adapter that already failed stays in place, so a reload can fetch it again.

Today `setAdapter` handles a missing or invalid config, or an id already in `errorIdCache`, by calling `onZjAdError` and returning. It prefers the passed-in error over the generic 999999 "未找到广告位" one. It never touches the `adapter` field, so the adapter from the earlier attempt stays there. Whatever reload runs next probably sees a non-null adapter and fetches it again, which can produce a second error or an unexpected load.

The smallest fix is to set `adapter = null` on that early-return path, so the failed adapter is dropped right where the failure is reported. A separate "already failed" flag would be another state to keep in sync. I still need to check that every reload path tolerates a null adapter. I'll also update the method's doc comment.

The test extends the fallback case. After the fallback to item 2 succeeds, it clears the events list and uses reflection to null the static `appId` on `TTAdSdk`. This makes the next item fail. It then loads with count 1, idles 100 ms, and asserts that the events are exactly "error:40001". That pins down one error and no reload. The reflection needs an import of `java.lang.reflect.Field`.